After a refresh fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, the refresh and load-more completion events start firing their handlers more than once, or against the old layout. Each event should reach the current view exactly once.

Right now BaseRefreshFragment, in registorUIChangeLiveDataCallBack, observes getFinishRefreshingEvent and getFinishLoadmoreEvent using the fragment itself as the lifecycle owner. The fragment can outlive its view. When the view is torn down and built again, the registration code runs again. The earlier observers are still attached, because the fragment never reached DESTROYED. So handlers stack up, and the old ones still hold the previous binding and refresh layout.

Observing with getViewLifecycleOwner() scopes each observer to the current view, so it goes away in onDestroyView. I'd rather do that than remove observers by hand, because it keeps the anonymous Observer classes as they are. It also relies on getViewLifecycleOwner() being valid here, which probably holds because registration happens after the view exists, but I should check. The same pattern appears in BaseRefreshListFragment and in other fragments such as TabHomeFragment, TabMineFragment, MarketListFragment and FingerprintSettingFragment, so they should change together. A test should pin down that after a view is recreated, one event triggers exactly one handler call, on the new layout.